Coroutine launches in the product list screen, and in many other fragments and view models, go through an opaque helper, `w8.a_2.y`, called with a null context and a magic bitmask `3`. Nobody can tell what context or start mode is used. These launches should call the standard kotlinx coroutine launch API directly, with the same behaviour, so readers can see what happens.

Today `onResume` in MyProductListFragment calls `w8.a_2.y` with the view model scope, a null context, a `LoadProductListCoroutine` and the integer `3`. That reads like the compiler's default-arguments bridge for `launch`. The `3` probably marks the context and start parameters as defaulted, so the call means an empty context and default start. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and import those three types. I won't wrap it in a new helper, because that would keep the indirection I'm trying to remove.

The same pattern appears in the other fragments and view models: the theme loads, favorites, redeem init, ink list, news share, social sign-up and online dealers. I'll convert each one the same way so no opaque call sites remain. The coroutine must still be tied to the view model scope, which is unchanged.

A test should confirm that each resume still triggers exactly one product-list load, and that the load is cancelled when the view model is cleared.